The myopic scheduler misbehaves when a processor has no tasks. It can fail while drawing which tasks occur, or when it reaches the step where an idle processor jumps ahead, instead of simply finishing. If every processor has no tasks, or the largest load is below 1, the range for arrival instants shrinks to little or nothing. Task selection also favours the last task in the list over the first. A processor without tasks should just end its scheduling with the usual end message. Loads below 1 should still give a usable arrival range, and each task should be equally likely to be drawn.

Today `limiteDeGeracao` is `getMaiorCarga() * 5 * tamanhoDaJanela`, so with no tasks anywhere it is 0 and every arrival is 0, and a largest load below 1 squeezes the range. The fix is to treat the load as at least 1 with `Math.max(getMaiorCarga(), 1)`. The range probably needs more whole instants than one task has occurrences. `ALG_Leilao` and `ALG_LeilaoFocado` extend this class but compute the same limit themselves, so they need the same floor.

In `gerarInstantesDeOcorrenciaDasAperiodicas` the index comes from `Math.round(Math.random() * size)`, which yields 0..size inclusive, with size folded back to size-1. Index 0 gets about half a share and the last index about one and a half. Truncating with a plain cast gives each of 0..size-1 an equal chance. The existing `indice == size` pull-back can no longer trigger but does no harm. With an empty task list the old code computes 0, decrements to -1, and would fail on the lookup. So the loop also has to stop when `proc.getTarefasList().size()` is 0, meaning a processor without tasks draws nothing. Patching only the index would still leave that loop spinning or failing.

In `escalonar`, the idle branch reads `proc.getTarefasOcorrenciasList().get(0)`, and its comment assumes that list is never empty. Once taskless processors reach this code, that assumption breaks. So before the `listaDeEspera` check I test for an empty `tarefasOcorrenciasList`. In that case I count the processor as completed, add `indiceProc` to `indiceDosProcessadoresQueFalharamOuTerminaram`, and append the end-of-scheduling message. I still need to check that the local list is the same one `proc` returns, and how the subclasses handle this path.

Tests should cover four things:
- A configuration where one processor has no tasks finishes and prints the end message for it.
- An all-empty configuration gets a nonzero limit.
- Drawn indices stay within 0..size-1.
- Drawn indices come out roughly uniform.